Several UI fragments pass bare integer literals as web-view section indices, list types, tab indices and folder ids. These are hard to read and easy to get wrong. Replace them with the named meanings already defined elsewhere, so each call says what it opens or targets.

RegisterFragment's two click listeners call presenter.loadWebView(0) for the terms link and presenter.loadWebView(1) for the privacy link. The magic numbers only mean something if you already know the web-view section ordering. MoreFragment calls startWebView with the same indices, plus 2 for "about us". If that ordering ever shifts, every caller silently opens the wrong page. I'll use the section names already on WebViewPresenter (SECTION_TERMS, SECTION_PRIVACY, SECTION_ABOUT) and import it here. I won't add a local constant in each fragment, because the presenter owns the meaning of the index.

The constants have to keep exactly the values 0, 1 and 2 so behaviour doesn't change. The same cleanup goes through the other fragments: C.LIST_TIMELINE and C.LIST_NAVIGATOR, MainPagerAdapter.FRAGMENT_PROFILE, and SavedPostsPresenter.ROOT_ID. For each, I still need to check that the existing constant's value equals the literal it replaces. A test should confirm that terms and privacy still open the same pages as before.